The moments screens that open from a feed row or a profile, namely the moment detail with its tippers and likers, the full tipper/liker lists and the full-screen media preview, have no Robolectric coverage. Tests should walk through them the way a user does. Each screen should draw its first frame before any server reply reaches it, as it would on a device, so that ordering bugs are not hidden.

Today each test starts the next screen by hand with Robolectric.buildActivity(screen, started(screen)).setup().get(). PublishMomentsActivityTest repeats this for every case, and nothing stops the fake server from answering before the activity's first frame. New tests for the detail, list and preview screens would copy the same boilerplate and carry the same gap. I'll put one generic helper in MomentsTestBase. It takes the intent the app started, builds and sets up the activity while holding the server's monitor so no reply can land, advances the clock a little, idles the main looper, and then releases. I'm assuming the fake server synchronizes its reply delivery on that same object. That needs a check, or the lock does nothing. The PublishMomentsActivityTest call sites switch to the helper.

Tapping a whole feed row needs the row's itemView, not just a child by id, so I'll split the existing view() helper into row() plus view(). The idle stays in row(). While writing the detail test, the preview opened from DynamicDetailActivity shows counts. That intent probably also needs the reward amount, praise count and isPraise, so the preview shows the real values. The tests should pin down tipper and liker names and counts, the "n/total" page index, and praise or reward from the preview being reflected back in the feed row and the balance.